The live preview fragment doesn't build. Its grid, favorites-empty view and "all channels" button handler are annotated without telling the binder which layout views they map to, and it registers with its presenter through a call that doesn't match. The screen should build and show channels again.

Right now `gridView` and `favoritesEmpty` carry a bare `@BindView` and `clickAllChannelsButton` a bare `@OnClick`. ButterKnife needs a view id for each, so nothing can be bound or generated. I'll point them at `R.id.channels_gridview`, `R.id.favorites_empty` and `R.id.empty_favorites_button`. The settings screen gets the same treatment: every `@BindView` field there gets its explicit id. In `onViewCreated` the fragment calls `presenter.attachView(this)`. The onboarding activity and the detail fragment register with `setView`, so I'm switching this call to `presenter.setView(this)`. The live preview presenter probably offers the same method, but I'll confirm that in its class.

I'll keep the call order as it is. The view is registered before `gridView.setAdapter(adapter)` so groups the presenter pushes reach an adapter already bound to the grid. The click handler still depends on `channelsListener`, which is cleared in `onDetach`, so I won't touch it. A test should inflate the fragment and check that the grid gets the adapter and the item-click listener. It should also check that tapping the empty-favorites button calls `onChannelsReady`, and that the presenter has the view before the adapter is set.